The shared callback dispatcher still contains the vacation screens' network answers. It handles the order form's day count and the manager's decline as two numbered cases, casting its target to VacationOrderFragment or BossVacationFragment and reaching into their fields. As a result the dispatcher depends on the vacation package, and anyone changing those screens has to edit an unrelated central class.

The vacation screens should handle their own answers, and the dispatcher should no longer know about them. Users must see no difference: the same progress dismissal, the same error dialogs, day-count updates, reloads and toasts.

Today CallbackDispatcher routes answers by an integer kind. In its failure path, kinds 14 and 17 cast the target to VacationOrderFragment or BossVacationFragment. If that fragment is resumed, it dismisses the progress dialog and shows request_fail in a MessageDialogFragment. In its success path, kind 14 always dismisses the dialog and calls handleResponse. Then, on a successful raw response with a non-null body, it parses a TotalDaysResponse. If the result is not a success it shows its message, but it still writes the day count. A null count clears the field instead of showing "null". updateSubmitState runs only once a non-null response has been parsed. Kind 17 parses a ResponseChief the same way. On success it reloads the list when online and otherwise shows an item_updated toast. On failure it shows the server's message.

The trouble is ownership, not behaviour. The dispatcher imports the vacation fragments and two hr_vacation models only to serve these branches. The fragments in turn have to expose progressDialog, context, daysCountView, updateSubmitState and reloadData so that an outside class can drive them. The number-to-screen mapping is also invisible at the call site. BossVacationFragment already enqueues its list load through a differently named callback class that was written for another screen. The vacation code as a whole is scattered across generic holders.

I am moving each answer next to its caller instead of adding more kinds to another shared class. BossVacationFragment will send its decline through a small inner callback of its own, and it will become the Callback<String> for its list load. It will take over the SubordinateList parsing it now gets from LimitsListCallback. VacationOrderFragment will also implement Callback<String>, so the day-count answer can live there. ResponseCallback in the responses package is already where the old HR vacation answers collect. It gains the approval and order answers, which are also ResponseChief bodies, so those stay grouped where the IsManager answer already sits. I then remove the case 14 and 17 branches and their imports from CallbackDispatcher.

The edge cases have to survive the move exactly. The failure dialog shows only when the fragment is resumed. The success path dismisses the progress dialog and runs handleResponse before any success check. A null body or a null parse does nothing further. A non-success TotalDaysResponse both shows its message and updates the count. A null count clears the field. The offline branch after a successful decline toasts instead of reloading.

Removing the branches carries one risk. In the failure switch, the default case casts the target to ItRequestFragment. Any caller that still passes a vacation fragment with kind 14 or 17 would end up there and fail on the cast. I need to search every place that constructs CallbackDispatcher for those kinds and confirm the vacation fragments no longer use it. The reference detail screen also uses 14, but with a different Callback class, so it should be untouched; I will check that as well. Whether Toast and CommonUtils are still needed in the dispatcher needs a look once the branches are gone.

Tests should fix the following behaviour. A day-count answer with a number sets the field, and one with a null count empties it. A non-success day-count answer shows its message and still updates the field. A successful decline reloads when online and toasts when offline. A failed decline shows the server message. A network failure shows request_fail only while the fragment is resumed, and the progress dialog is dismissed only then as well.